When the current index falls outside the keyword source array, NewsStore.loadSource returns null, which callers then have to guard against or crash on. It should instead report "no source" with an empty string so callers can treat an out-of-range index uniformly, with no null handling.

Right now loadSource stores the selected type, reads the news_keyword_define_renthouse string array, and returns the entry at currentIndex. If currentIndex is negative or at or past the array length, it returns null. The doc comment only mentions the past-the-end case, even though the check also covers a negative index. Callers probably split the result on ";" or concatenate it, and a null there is an easy source of a NullPointerException. An empty string carries the same "nothing here" meaning and is harmless to split or append.

So I'll return "" in the out-of-range branch and update the comment to say "" means no source and that it applies whenever the index is outside the array. The in-range path stays the same. Callers that explicitly check for null still need a look. They should switch to an isEmpty check, or they will treat "" as a real source. A test should confirm that an index of -1 and an index equal to the array length both return "", and that a valid index still returns the array entry.